Each time the camera opens again, for example after the app is paused and resumed, the renderer makes a new camera texture and surface. The old ones are never released, so their resources pile up. The earlier texture and surface should be freed on each re-open, and this must not disturb a frame that is being drawn at that moment.

Right now onCameraOpened builds a fresh SurfaceTexture from background's texture id and wraps it in a local Surface. That Surface is handed to the controller and then dropped. When the camera opens a second time, the cameraTexture field is overwritten and nothing calls release on the old texture or its surface. To fix that I need to keep the surface in a field, cameraSurface, so it can be reached later. Then on a re-open, if cameraTexture is non-null, I release the surface first and the texture after it. Both fields are set in the same call, cameraSurface a few lines after cameraTexture and outside the lock, so once that call returns, when cameraTexture is non-null, cameraSurface is too.

The render thread probably calls updateTexImage on cameraTexture inside onDrawFrame. Releasing the texture while a draw is using it is the risk here. So the release and the reassignment go inside synchronized (this). onDrawFrame still needs a check that it takes the same lock, since that code lives elsewhere. A test should open the camera twice and confirm the first texture and surface are released and drawing carries on with the new one.